The banner navigation helper talks to the fragmentation library through names nobody can read: an activity delegate type called `b`, a method `b(...)` used to open a fragment, and `q()` used to get the activity for a toast. It is hard to tell what the code does, and it probably does not line up with the library's public API. I want the helper to use the library's real, readable type and method names. Tapping a banner must behave exactly as it does now, for coupons, URLs, posters and unsupported targets.

There are two `openBanner` overloads. One takes the fragment delegate and the other takes the activity-side delegate, which is currently typed as the bare `b`. Both switch on `bannerBean.getTarget()`. "APP_COUPON" opens `DiscountCouponFrag`. "URL" opens `H5Fragment`, but only when the URL is non-empty. "APP_POSTER" opens `PosterFragment`. Anything else shows the "unsupported type, please upgrade" toast. Every open goes through `delegate.b(...)`. In the fragment overload the toast context comes from `delegate.q()`. In the activity overload it comes from `BydealApplication.getApp()`. The problem is only the names. `b` and `q` say nothing about their role. The same kind of cleanup is happening elsewhere in the project, for example `e_2` becoming `Observable` in the repo interfaces.

I plan to keep both overloads and their bodies. The fragment and activity delegates are separate library types, so merging them into one method would need a shared abstraction that the library probably does not offer. Each overload should use the library's own entry points: `SupportActivityDelegate` as the parameter type, `start(...)` to push a fragment, and `getActivity()` for the fragment overload's toast context. The switch, the empty-URL guard and the application-context toast in the activity overload stay as they are.

One edge case: `getActivity()` may return null if the fragment is detached. `ToastUtils.showToast` returns without showing anything when the context is null, so in that case the default branch shows nothing. Any caller that passes the activity delegate still needs a look to make sure it compiles against the new parameter type. A test should check that each target starts the right fragment, that "URL" with an empty URL starts nothing, and that an unknown target shows the toast in both overloads.